Searching videos breaks when a category name contains characters other than spaces, such as "&", "#", "+" or non-ASCII letters. The search query sent to the API is cut short or misread, so results are wrong or missing. Every category should be searched exactly as written.

In VideolistActivity the video list request reads the "category" extra and replaces only spaces with %20. It then appends a space and the app_fixed string and concatenates all of that into the URL after "index.php?q=". The space before app_fixed is never encoded. Any "&" in the category starts a new parameter, "#" turns the rest into a fragment, and "+" or accented characters reach the server unescaped or ambiguous. The hand-written space replacement is the root problem. Extending it to a list of characters would always miss some, so I drop it and pass the whole combined term through Uri.encode. That escapes reserved characters and UTF-8 bytes and also covers the joining space. The parameter name and maxResults=50 stay literal and unencoded. I also update the comment.

A test should check that a category containing "&", "#", "+", a space and a non-ASCII letter produces a single q value. It should decode back to the category plus the fixed suffix. I should also confirm that apiUrl still ends with a slash as before. Other code that builds query URLs the same way probably needs the same treatment, which still needs a look.